Deriving a tag name from a checkout flow or transaction type today goes through the static helper object TransactionTypeNames, which reads awkwardly and is out of step with the extension-style mappers used elsewhere in the transactions code. The call sites should read as conversions on the value itself, consistently across the transactions modules.

In this finalize use case, the tag for the purchase data is built by passing kind to TransactionTypeNames.toTagName. Sibling classes such as GetTransactionUseCaseImpl, the other CyviRelFinalizeUseCase, MappingPaymentRepository and PaymentRepositoryImpl do the same thing. Nearby code is already moving toward receiver-style calls like toTransactionData, toPricesData and toAccountType. Making toTagName an extension in app.transactions.mapping lets every caller write kind.toTagName(). I prefer this to keeping the object and adding a forwarding alias, because an alias would leave two spellings of the same conversion in use.

Here the change is small: swap the import for app.transactions.mapping.toTagName and call it on kind. The name, total, items and voucher fields stay as they are. The mapping behind the tag should not change, so a test should check that each flow or kind still produces the same tag string as before. I also need to confirm that no file still imports TransactionTypeNames once it is gone.